The TaskerInput annotation declares Description, Hint, Icon, IsHidden and OnPrefChanged attributes that the dynamic configuration screen is not meant to support. Nothing should be able to set them. The annotation, the generated-input implementation and the editors should drop these attributes so the input contract only promises what the screen actually does.

TaskerInputGenerated implements TaskerInput by hand. Today it answers Description, Hint and Icon with UNSET_ID, IsHidden with false and OnPrefChanged with UNSET. Once these members leave the annotation, the overrides no longer override anything and the class will not compile, so they have to go. DefaultValue and Order stay as they are. The editors read the same attributes, so they need updating too. TaskerFieldEditor and TaskerFieldEditorGenerated keep their hooks, and I turn them into fixed answers: a null description and hint, no icon, not hidden, and a null change action. I keep the hooks rather than deleting them because the shared base class probably still calls them.

The annotation's header comment has to stop naming OnPrefChanged among the root methods that get looked up, and the editor comments need rewording as well. I should grep the whole project for other callers of the removed getters, for example ActivityConfigDynamic. A test should check three things: a generated input still builds a preference with its default value and order, it gets no summary or icon, and it is never hidden.